The mail-room invite request, like other callers of the service settings, still reaches the service endpoint enum as a member nested in ServiceSettings. The build now expects it as its own type, ServiceSettings$Service. Invites must keep posting to the MAILROOM_INVITE URL and build cleanly.

Right now loadDataFromNetwork in InviteMailRoomRequest builds its target with ServiceSettings.getServiceURL(ServiceSettings.Service.MAILROOM_INVITE) and posts parameters.toJSON() to it. The enum of endpoints is probably now a standalone type named ServiceSettings$Service in the base network package, so the nested-member form no longer points at it. The name is unusual and I can't say why it has that shape. The fix is to import ServiceSettings$Service and pass ServiceSettings$Service.MAILROOM_INVITE. The getServiceURL call, the JSON body and processResponse stay as they are.

I won't move this request onto the new top-level Service enum in com.soltenor.android.service. That enum offers only BASE and a getUrl that reads a system property, not per-endpoint URLs like the mail-room invite. The same swap is already made in the list fragment, the splash screen and SoltenorUrls, along with LaunchParameters$Source. Other callers still need a look. A test should check that the invite request still resolves and posts to the MAILROOM_INVITE URL.